DeferredProvider runs handler callbacks while holding its own monitor, both in whenAvailable and in provide. A handler that blocks, takes other locks, or waits on another thread can stall or deadlock everything touching the provider. Callbacks should run without that lock held.

Today both whenAvailable and provide are synchronized methods. When the value is already there, whenAvailable calls handler.handle(this) under the monitor. provide sets value and iterates waiting while still holding it. Any handler that grabs another lock, which another thread may hold while calling into this provider, can deadlock. A slow handler also blocks every other caller. I want the monitor to guard only the state: value and the waiting list.

So in whenAvailable I check and enqueue inside a synchronized block, return early if enqueued, and call the handler outside the block. In provide I set value, take the waiting list into a local, and null the field, all under the lock. Then I run the handlers after releasing it. Nulling waiting inside the lock is what counts. A concurrent whenAvailable then sees null and runs its handler itself, rather than adding to a list that is already being drained, so no handler is lost or called twice. A second provide still throws NullPointerException on the null list, as it does now. Tests should call whenAvailable and provide from different threads and check that each handler fires exactly once. They should also check that a handler which waits for another thread to call a synchronized method on the provider no longer deadlocks.